On devices whose locale writes decimals with a comma, such as German, the static map thumbnail in the ride history list is broken. The pickup and destination coordinates in the map request come out with commas instead of decimal points, so the map service gets a malformed request. The map should render correctly whatever the device locale is.

In RidesListFragment, the row binding builds the static-map URL with String.format and no locale argument. The %.10f placeholders for start and end latitude and longitude are therefore formatted with the default locale. Under Locale.GERMANY, 51.508 becomes "51,5080000000". Commas already separate latitude from longitude inside each markers value, so the URL turns ambiguous and the marker positions come out wrong.

The fix is to pass Locale.US to that one String.format call. A short comment will say why, so nobody drops the argument later. I could build the string by concatenation or with Double.toString, but that would change how many digits are printed. Keeping the format and only pinning the locale leaves the URL shape as it is. The encoded path %s does not depend on locale.

A test should set Locale.GERMANY while opening history and restore the old locale in a finally block. It should then check that the Glide model URL holds the dot-formatted coordinates to ten places for both markers. The date formatter in the API client probably has the same locale dependence and needs a look too.